The app's update flow saves the new version's APK into external storage's download folder. Under the test host that folder does not exist on a fresh run, so the home screen's update test cannot check that the download actually lands on disk with content. The host should provide that folder the way a real device has it.

The AppHost constructor prepares everything a run needs: the loopback backend and proxy setting, the system context for embedded activities, the granted READ_PHONE_STATE permission, a telephony device id, and a reset of process-wide state. It does nothing for external storage. On a real device the download directory under Environment.getExternalStorageDirectory() already exists, but the sandbox probably starts empty. That means the app's background download has nowhere to write, and HomeTest cannot wait for "download/justinmind.apk" to appear.

I'd rather create the "download" directory in the host with mkdirs than change the app to create it itself. A real device already has that folder, and the host exists to mirror the device environment. mkdirs is harmless if the folder already exists. The class comment should list this as part of the host's setup. HomeTest should then wait until the saved file exists, settle, and check that its length is greater than zero.